The class that records analytics point logs and the class that holds the signed-in user's session (user id, login state, access token, whether the profile needs completing) are being renamed across the app. This fragment, the optional-stock news list, still calls both under their old names, as do several other fragments, so it will stop building once the old names go away. It should use the new names and behave exactly as before: the same tracking events fire at the same moments, and requests carry the same user id.

Right now the fragment calls PointLogManager.getInstance().addPointLog in three places. It logs "click_zxg_zx_lb" on item click, "page_zxg_zx" when it becomes visible to the user, and "path_zxg_zx" in onResume. It also asks LoginManager.getInstance() for the user id. That id goes into the "userid" parameter in getRequest and into the local stock count, and isLogin() decides the logged-in branch. The whole need is the rename: PointLogManager becomes PointLogger and LoginManager becomes UserManager, and every caller follows. I could leave the old classes as thin aliases that forward to the new ones, but then there would be two names for one singleton and callers would drift between them. So I am moving every call site over, and no bridge stays behind.

Nothing about the logic may shift. The event keys stay byte-for-byte the same. The stock-count branch keeps its exact shape: a count of zero calls doNoStocks whatever the login state, a positive count while logged in calls doLoginHasStocks, and a negative count while logged in changes nothing. The file's import lines probably also need updating, and I still need to check them. The same sweep covers NeicanFragment2, StockProfitFragment and IpoCalenderFragment. In NeicanFragment2, ApiRequest is also replaced by JsonRequest. I should search the project for any remaining references to the old names.

First, the project must compile with the old names gone. Beyond that, a test should confirm three things: the three events above are logged with unchanged keys, the request's "userid" parameter equals the session user id, and the zero, positive and negative stock counts each lead to the same view as before.